The logistics roll adapter still extends the project's own roll base class from common.widget.roll. It should use the bulletin widget library's adapter instead, so the scrolling logistics ticker runs on the maintained library and keeps showing each record's status, shipping message and image.

Right now LogisticsRollAdapter extends BaseRollAdapter<LogisticsRecord>. In getView it builds the item by calling inflateView(R.layout.item_roll_view) and takes the record from dataList.get(position). It then puts the status into txt_title and the shipping message into txt_content, and loads an image into img. To move it onto me.bakumon.library.adapter.BulletinAdapter I only have to change the parent class and use that base class's names: getRootView takes over from inflateView, and mData takes over from dataList. Everything else in getView stays the same, including the view lookups and text binding.

I could keep the old base class and wrap it, but that would leave two roll abstractions in the project. Before this builds, I still need to check how the constructor hands data to the new parent. I also need to find the view that hosts this adapter, which probably has to become the library's bulletin view too. A quick check should confirm that items still show the right record for each position and that the list cycles.